The editor's dropdown click handler is hard to read. Its constructor takes a bare `i` for the listener kind. The click callback uses `i` and `j` for position and id. Each branch also declares a local copied from `PrinterEditorActivity.START_INDEX` that nothing reads, and the enum entry lists have generic names. I want this cleaned up with behaviour unchanged, so that someone can safely change how connection type and encoding are picked.

`ItemClickListener` holds a `kind` and the `PrinterEditorActivity`. Kind 0 takes `ConnectionType.getEntries()`, indexes it with the clicked position and passes the result to `setConnectionType`. Any other kind indexes `PrinterEncoding.getEntries()` and assigns the result straight to the activity's `encoding` field. Both branches declare a local copy of `START_INDEX` that is never read. The parameters `i` and `j` hide the fact that the lookup relies on the dropdown order matching enum declaration order. The class comment warns about exactly that.

I'm renaming things rather than restructuring them. The constructor argument becomes `kind`, the callback parameters become `position` and `id`, and the entry lists become `connectionTypes` and `encodings`. I'm also dropping the dead `START_INDEX` locals. The difference between the two branches stays: connection type goes through the setter and encoding is a direct field write. Unifying them would change behaviour, and that is not in scope. Removing the `START_INDEX` reads should have no effect unless reading that static triggers something, which probably isn't the case but is worth a quick look in `PrinterEditorActivity`. Out-of-range positions still throw exactly as before.

The sibling classes use the same kind-switch pattern, so `ValueProvider`, `PickCallback` and `ButtonClickListener` get the same renames and lose their unused `START_INDEX` locals. I'll keep the switch structure in this class identical to avoid touching logic. A test should check that position n in kind 0 sets the n-th `ConnectionType` and that any other kind sets the n-th `PrinterEncoding`. It should also confirm that a position past the end of the entries still throws.